The screen-content lambda classes, such as SectorPresetContent2, ActionContent, ProfileFormLambda and ScreenContent6, declare their callbacks and their own type with opaque interfaces like ph.a_2, ph.c_2, ph.e_2 and ph.g_2. Readers cannot tell what these types are, and Kotlin callers cannot pass ordinary lambdas to them without adapting. These classes should use the standard Kotlin function types of the matching arity, both in what they implement and in their fields, constructor parameters and casts. They should keep behaving exactly as before, so they work with normal Kotlin lambdas and are easier to read.

SectorPresetContent2 is one class behind two composables. The kind field picks which one. Right now it implements ph.e_2 and stores its callbacks as ph.c_2 and ph.a_2. The second constructor also takes a ph.g_2 body. In invoke, each branch casts the shared Object slots back to those same types. Going by how they are used, ph.a_2 is a no-argument callback, ph.c_2 takes one argument, ph.e_2 takes two (invoke receives a composer and a changed int), and ph.g_2 is a four-argument composable. These names say nothing to a reader. Code that builds these objects from Kotlin lambdas probably has to work around them.

My plan is a straight swap by arity: Function0 for ph.a_2, Function1 for ph.c_2, Function2 for ph.e_2, and Function4 for ph.g_2. I'll use fully qualified kotlin.jvm.functions names so no import can clash. The same mapping covers the other classes that change with this one. ScreenContent6 moves from ph.f_2 to Function3 and gets Function0, Function2 and Function4 parameters. ActionContent and ProfileFormLambda get the same treatment. I could keep the ph.* interfaces and add adapters, but that keeps two names for one idea and puts wrappers at every call site. Changing the declared types directly leaves the logic alone.

The risky part is the casts in invoke, not the declarations. The class doc says that a constructor storing a different type fails with ClassCastException, and the kind 1 constructor puts values in slots whose names don't match: detail holds the Function4 body and body holds onCreateChat. So in the default branch, detail must be cast to Function4 and body to Function0. In case 0, body must be cast to Function2. If any cast keeps the old type while its constructor takes the new one, the error only shows up at runtime. The body field is still declared as ch.e_2, and I am not changing that type. I still need to check that what each constructor assigns to it fits that declaration. The changed-flag handling through h2.d_2.d0 and the return value do not change.

Other code also has to agree. Every caller that builds SectorPresetContent2, and anything that receives it as a ph.e_2, must now expect Function2. The same goes for the sibling classes. ActionContent's Javadoc still mentions a ph.c_2 callback, so that wording needs updating. Any remaining references to the ph.* interfaces need a project-wide search, and they can probably go once nothing uses them.

For tests, I would build SectorPresetContent2 through each constructor using plain Kotlin lambdas and check that it is an instance of Function2. Then I would call invoke with a composer and an int for both kind 0 and kind 1, and confirm that no ClassCastException occurs. I would also confirm that the right callbacks reach the rendered composable, especially that onCreateChat comes out of the body slot. Similar tests for ActionContent's three indices and ScreenContent6's kinds would cover the other classes.